Several Hilt-style fragment base classes, this one included, reach their context wrapping, precondition checks, view-model factory and injection casts through short, unclear helper names (bf.g_2, df.c_2, df.d_2, df.e_2, Xe.a_2, af.a_2). No one reading the class can tell what each call does, and the code is hard to keep in line with the Hilt runtime it relies on. The base classes should call the Hilt runtime's own published classes and methods under their real names. Behaviour must stay exactly as it is: one-time injection, the retained-fragment check on attach, and the view-model factory.

Right now HiltCompatFragmentBase extends ConfigurationAwareFragment and implements df.c_2. In initContext it builds its ContextWrapper with bf.g_2.b(super.getContext(), this) and sets directBoot from Xe.a_2.a. onGetLayoutInflater clones the inflater into a context from bf.g_2.c. onAttach calls df.d_2.d with the condition that there is no wrapper yet or that bf.g_2.d(wrapper) is the same activity, plus the "onAttach called multiple times with different Context!" message. The default view-model factory comes from af.a_2.b, and inject() casts this to SignUpFragment through df.e_2.a. The component manager field is typed bf.g_2 and is created lazily behind double-checked locking on componentLock.

The control flow is fine. The trouble is that none of these names say what they do. Each one lines up with a piece of the Hilt runtime. bf.g_2 is the fragment component manager, with a static context-wrapper factory for a Context, an overload for a LayoutInflater, and an activity lookup. df.c_2 is the holder interface that exposes that manager. df.d_2.d is a state precondition, df.e_2.a is an unchecked cast, Xe.a_2.a reads the fragment getContext fix flag, and af.a_2.b builds the fragment view-model factory. I plan to point every one of these straight at the named Hilt type: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. I considered a local alias or wrapper class. That would just add another layer of indirection, and these base classes already follow the standard Hilt shape, so using the library names reads best.

There is one thing to watch. Two differently named helpers, b and c, both become createContextWrapper, chosen by overload (Context versus LayoutInflater). I need to check that the right overload resolves at each call site. The directBoot field holds the result of isFragmentGetContextFixDisabled. I keep its assignment and its uses as they are, because the aim is to rename calls, not to change what the flag means. The onAttach condition stays the same in logic, and so does the message text. The injected guard in inject() still makes injection happen only once.

The type change spreads. getComponentManager and createComponentManager are public final and protected respectively, and they now return FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that holds the result as bf.g_2, has to move too. That still needs a look across the project. The same pattern shows up in HiltFragmentBase, HiltFragmentRoot and OnePinWidgetFragment. The last one imports g_2 directly, and that import has to go. I'll update all of these together so nothing is left implementing the old interface. Other base classes probably exist as well, so I'll search for remaining references to bf.g_2 and df.c_2.

I also have to be sure the Hilt runtime artifacts that provide these dagger.hilt.android.internal and dagger.hilt.internal classes are on the module's compile classpath. Otherwise the new imports won't resolve.

The build is the main check, since this is a rename. For behaviour, a fragment test should confirm three things. First, SignUpFragment is injected exactly once across repeated attaches to the same activity. Second, attaching a retained instance to a different activity fails with the same message; checkState probably throws IllegalStateException, and that is worth asserting. Third, getDefaultViewModelProviderFactory still returns a factory that can build Hilt view models, and the inflater from onGetLayoutInflater carries the wrapped context.